The banner ad code in the completed, live and upcoming match list fragments stores a small banner in a local variable called mDrawableAdsBigBanner. The name wrongly suggests a big banner and uses a member-style "m" prefix on a local. The variable should have an accurate name so readers aren't misled.

In CompletedMatchListFragment, when Constant.isAdsVisible is true and Constant.bannerAdsFilePath is non-null, the code decodes the file into a Bitmap, wraps it in a BitmapDrawable, and sets it on imgSmallBannerAdsFinished. The local holding that drawable is named mDrawableAdsBigBanner. Two things are wrong with the name: the "m" prefix is the convention for fields, not locals, and "BigBanner" contradicts the small-banner ImageView it feeds. The same block was copied into LiveMatchListFragment and UpcomingMatchListFragment, so the misleading name appears in all three.

I'll rename the local to drawableBannerAds in each fragment and keep everything else as it is: the decode, the guards and the try/catch with its "LiveMatch List" log tag. The tag is also inaccurate in the completed and upcoming fragments, but changing it is a separate concern, so I'm leaving it. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile plus a quick check that each fragment still shows the banner is enough.